The MCU firmware uploader no longer fits the reworked Bluetooth connection-state types: it treats the disconnected state as a single fixed value and reaches a connected state's connection in a way that no longer resolves. It also keeps its context and progress-status building private, so code outside the uploader cannot reuse them. The uploader should work with the new state types and share these, the same way the bootloader DFU task does.

Right now the upload flow reads `deviceState.dispatcher.value` and matches `DisconnectedState` as a plain value, next to type checks for `DiscoveringState` and `ConnectingState2`. Those three give null and lead to `ErrorState("Missing device")`. A `ConnectedState` gives `state.connection.scanDevice.device`. If `DisconnectedState` is now a type with instances rather than a single object, a value match is wrong, so I switch it to an `is` check like the other branches. `connection` probably now lives in `app.bluetooth` as an extension rather than a member, so it needs an import. I want to confirm that reading before relying on it.

`context` and `statusOf` are private. Other code, probably shared update helpers or tests, needs them, and `BootloaderDfuTask` is being opened up the same way. I make both public instead of copying the `ProgressEvent` building elsewhere, since a copy could drift from `stepCount` and the step ordinals. A test should check that `statusOf` sets `progressIndex` to the step's ordinal and `stageCount` to `stepCount`. It should also check that a disconnected state still ends in the "Missing device" error.